When a first-time visitor opens something that needs a login, the welcome screen hands off to the login screen and finishes. It still raises the privacy agreement dialog on itself, though, so the prompt belongs to a screen that is going away. The prompt should be shown by the login screen that was started, not by the closing welcome screen.

In the ACTION_WAIT_LOGIN branch of onCreate, WelcomeActivity starts the login screen with LOGIN_TYPE false and calls finish(). Because finish() does not return, the rest of onCreate keeps running: listeners, the agreement dialog and checkOwned. As a result showDialog() pops an AgreeDialog on an activity that is already finishing. Its agree or decline callbacks would then act on the dead welcome screen instead of the pre-login screen the user actually sees.

I could return early from onCreate after finish(). That would also skip checkOwned and the listeners, and the existing comment says those are expected to keep running. The narrower fix is to have showDialog() also check !isFinishing() next to !AgreeDialog.isAgree(), and to update the onCreate comment so it says the dialog is skipped. A test should open a post that needs a login as a first-time user. It should check that the top screen is PreLoginActivity with the dialog showing, that agreeing runs the queued storage set-up, and that declining closes the screen that asked.